When a user tries to bind a Facebook account that already belongs to another account, there is no way to switch over to that account. The kept Facebook authorization should allow switching to it, and the caller should learn once whether the switch succeeded or which error code came back.

FaceBookLoginController already keeps a LoginStatusCallback through setLoginCallback. It handles a Facebook authorization result by logging in with it through handleLoginResult. What it lacks is an entry point for a "switch to the bound account" flow. The callers of that flow probably work with the com.yy.hiyo.login.base.LoginCallback shape, which takes an int code and a Throwable, and not with the string-coded status callback. Zalo appears to offer a similar switch path through ZaloController. Since switching to the bound account just means logging in with the Facebook authorization we already hold, I delegate to handleLoginResult and do not write a new request path.

For the callback, I wrap the base LoginCallback in a LoginStatusCallback and install it through the existing setLoginCallback. That way it fires once, the same as the status callback. The string errCode is converted with StringUtils2.parseIntSafe, so a code that is not numeric probably does not throw. errMsg goes into a RuntimeException. Passing a null callback clears the stored one. A test should check three things: success reaches onSuccess, an error code arrives as its int value, and a null callback clears the stored callback.